The abstract base class behind the wanted-list coin detail screen is named CoinActions. That name reads like a set of coin operations, not a screen, and it misleads anyone reading the subclass or its callers. Give the class a name that says it is the shared wanted-coin detail screen, and keep behaviour unchanged.

Today MascheraWantedListDett extends CoinActions from app.ui.tasks. CoinActions is an abstract BaseActivity whose subclass builds the form through its hooks; it listens for clicks, spinner selections, touches and text changes, and holds the nation and period spinners plus photoBytes. Its doc comment says it returns the coin as "WANTED_FOR_DETAIL" with "WANTED_PICTURE". So it is a detail screen, and the current name hides that. I'm renaming it to WantedDetailScreen instead of adding a wrapper or alias, so only one name stays in circulation. This file then needs its import, its extends clause and its class comment updated.

The rename reaches further. The static show call in CoinContextMenuListener changes, and so do the typed constructors and casts in UiTaskRunnable (kind 10), ActionTask (kind 7), DeferredAction (kind 1) and ArgumentDispatchRunnable (kinds 7 and 8). Local variable names and comments in those files should stop saying CoinActions. Since behaviour does not change, a build plus a check that the wanted-list detail screen still opens, loads its photo and returns its result bundle is enough. I should also search for any remaining string or manifest reference to the old name, because the class is an activity.